The patient list task no longer matches the callback contract that the shared request layer now uses for every task, so it has to conform along with the other tasks. Its parsing also overwrites each patient's own id with the response's top-level id, which is really the saved selection. That loses the item ids. Each patient should keep its own id, and the saved selection should sit in a separate field, or -1 when the response has no "id".

Today `MyPatientGetTask` overrides `parseResponse`, `getRetryCount` (returns 0), `getCacheExpiry` (returns -1), `execute` (calls `request.execute()`), an empty `onCancel`, and `isCancelable` (returns false). The request layer's contract now uses `parse`, `getLoadingTextResId`, `getRequestType`, `requestFirstPage`, `requestNextPage`, `isLastPage`, and the request object is started with `start()`. The sibling tasks, such as `UserSettingTask`, `LoginOutTask` and `MyPatientSettingTask`, are moving to the same names. I could keep the old methods and add thin forwarders, but every task is being brought onto one contract, so a plain rename is simpler. It keeps this class consistent and avoids dead methods. The returned values stay exactly as they are: 0 and -1, an empty next-page hook, and false from `isLastPage`. What 0 means for the loading-text id is up to the request layer. I should also confirm that `AppHttpFileRequest` really exposes `start()`.

In `parsePatients`, the loop assigns the top-level `id` to `itemClassModel.id`, which clobbers whatever `ParseUtil.parseList` filled in. I'll write it to `flag` instead and update the javadoc and the example comment to match. `ListItemClassModel` must have a `flag` field that can hold a long. Any callers that read `id` as the saved selection probably need to switch to `flag`, which still needs a look. A test should pin down two cases. First, with id 7 and three entries, all three flags are 7 and each item keeps its parsed id. Second, with no "id" in the response, every flag is -1.